After uploading a picture as the chat background and then using "remove uploaded pictures" from the overflow menu, the upload disappears at the server and from the strip. However, a theme whose saved background is that removed upload keeps pointing at it, so the background the server names after removal is not the one in force. Removing uploads should leave the server's new background actually applied, and correctly marked in the list.

In the onNext handler for the wallpapers response, the list is rebuilt first with buildWallpaperList, the adapter is notified and updatePreviewImage runs. Only after that is the general chat_background in the appearance settings replaced with value.data.new_chat_background, saved and applied. There are two faults. First, theme_backgrounds entries whose chat_background is a wallpaper of type UserUploaded survive the removal. Since the effective background probably prefers a theme's own choice (the test reads getChatBackground rather than the raw field), the removed upload still wins over the new general background. Second, rebuilding the list before the settings change means the list marks the old background as the one in force.

So, inside that handler, before the rebuild, I iterate theme_backgrounds with an iterator and remove every entry whose chosen wallpaper is UserUploaded. I guard against a null chat_background and a null chat_background_wallpaper. Then I set chat_background, save, and call applyChatBackground, and only after that rebuild the list and preview. I am not clearing all theme backgrounds, because theme choices of colours or server wallpapers are still valid. The test should start from cleared settings, upload through the screen, remove the upload, and then check three things: the server's list is empty, the strip shrinks back to its empty count, and getChatBackground is the colour #E6EBEE.